After a successful registration, the register view model reads the access token by casting the result's data to `TokenBean`. This works around a loosely typed response. The goal is for the registration result to carry its token type directly, so the token is read without a cast and the compiler checks the type.

Right now `RegisterViewModel` checks `result.code == 0` and then writes `(result.data as TokenBean).access_token` into `SPUtils` under "access_token". Only after that does it post true to `isRegisterSuccess`, so observers can already read the token. The explicit cast is only needed because the register call's result type doesn't say what `data` holds. That gap is what I want to close. Catching a bad cast at runtime would only hide the problem, and keeping the cast would leave the loose typing where it is. The better fix is to type the register call in the repository or API layer so `data` is a `TokenBean`. After that, `result.data.access_token` compiles on its own, and the `TokenBean` import goes away from this file.

Those other layers probably need their return types changed, and they still need a look. I'll keep the save-then-post order exactly as it is, along with the toast on a nonzero code. If `data` can be null on success, the non-null access might not compile, so I need to check how `data` is declared. A test should pin down that after a successful registration "access_token" holds the returned token before true is posted, and that a failure code posts the message instead.